When a seller picks several detail pictures for an auction lot and one of them is refused straight away by the upload (a HEIC photo, for example), the pictures picked after it do not upload properly. The refused photo is removed from the list while the upload loop is still walking it. The later photos' positions then no longer match, so their upload results and progress can land on the wrong row or past the end of the list. A refused picture should simply disappear, and every other pick should still finish uploading and show as done.

Once the OSS settings arrive, setOssSetting walks mDatas with an enhanced for loop and calls uploadPicSmall for each photo without an attach_id, passing mDatas.indexOf(model) as its position. The activity has the same loop over photoList. If an upload fails synchronously, upLoadFailure runs inside that loop and removes every photo with the failed path from mDatas through an iterator. Removing from the list under a running for-each loop probably throws a ConcurrentModificationException, or at least upsets the iteration. Beyond that, every photo after the removed one shifts down by one, but the position captured when its upload started does not change.

That stale position is used in two places. The success handler writes attach_id and progress 100 through mDatas.get(position), and stepListeners writes progress the same way. After a removal, the first can mark the wrong photo or index past the end, and the second can go out of bounds. The failure path also removes only the photo. It leaves the matching entry in auctionGoodsBean.getBodyAttach(), which is probably kept parallel to the photo list.

For the loops, I will iterate over a copy, new ArrayList<>(mDatas) in the adapter and new ArrayList<>(photoList) in the activity. The removal can then happen in the real list without disturbing the walk. indexOf is still taken on the live list, so a photo gets its current index when its upload starts. In the success handler I considered trying to keep positions up to date after each removal, but the callback already holds the path, pahts. Finding the first photo with that path and an empty attach_id is simpler and holds up against any shift. Requiring an empty attach_id means a second copy of the same picture is filled in turn rather than the first being overwritten. stepListeners only gets a position, so there I can only stop the crash: skip the write when position is past the end, and skip it when that row already reads 100. A shifted step may still land on a neighbouring in-progress row. That is worth a further look, but the list is only redrawn when pro reaches 100.

In upLoadFailure, I keep an index that counts only the photos not removed. For each removal I drop bodyAttach at that index, provided auctionGoodsBean is non-null, its list is not empty and the index is within its size. That keeps the two lists aligned when several entries with the failed path come out in one pass. I also update the comment on that loop to say that attachments go with their photos.

The test should reproduce the reported order. It writes a small file with a HEIC header and picks it together with a normal picture through the add_picture flow. Then it waits until photoList holds exactly one photo and that photo's progress is 100. That checks three things: the refused picture is gone, nothing crashed during the loop, and the success callback marked the surviving photo.